The inbox and request model classes mark their JSON field names with an annotation from an unclear package, `rk.c_2`. They should use Gson's standard serialized-name annotation, so the wire-name mapping is readable and tied to the library that actually parses these models.

Today InboxRequestsData maps AvailableTicketTotal, InboxData, RequestedSports and TicketCounts through `@c_2`, imported from `rk`. Nothing in the name says what it does. Its role only makes sense if it behaves like Gson's `@SerializedName`. The same pattern appears across the sibling models: the inbox responses, the guest-info and request-info bodies and responses, SportModels, FieldPass, InboxMainSport and the Kotlin SaveGuestInfoRequestBody. So I am making one uniform swap to `com.google.gson.annotations.SerializedName` everywhere, rather than wrapping or aliasing `c_2`.

The JSON keys stay byte-for-byte identical, as do the field types, nullability and the Javadoc notes about null-versus-empty lists. Before this, I need to check that Gson is on the module's classpath. I also need to check whether ProGuard or R8 rules keep `SerializedName` fields, and whether anything else still imports `rk.c_2`. A round-trip test should deserialize sample JSON into InboxRequestsData and confirm that each field populates. It should also confirm that a missing list stays null rather than becoming empty.